Our UI tests use two helper classes to reach list rows. `OnMain` already finds fragments, rows and row texts. Bringing a row on screen and getting a tappable view inside it lives separately in `Lists`. We want one place for these helpers so the lottery test and others read the same way and stay consistent.

Right now the lottery test opens the profile tab and waits until the first row of the profile recycler shows "mina". It then taps the lottery button by passing that row's `R.id.lottery` view through `Lists.shown` and `Lists.inView`. The same pair appears in the coin, offer, apps, rank-perk, rewarding-posts and add-friends tests. Those tests already call `OnMain.row`, `OnMain.texts` and `OnMain.shown` on nearby lines, so they reach into two classes for what is really one job.

I'm moving the "show this row" and "make this view tappable" helpers into `OnMain` and pointing every caller there. `OnMain.shown` already takes an activity and a fragment class, so the row variant needs its own name. That avoids an overload that reads ambiguously. I'm keeping `Lists` for now because `CoinPacksTest` still calls `Lists.measured`. The imports can go only from files that no longer use it. The behaviour should stay the same, including nested use like the perks recycler inside a row. The existing tests are the check: the lottery test should still reach `LotteryFragment` after the tap.